The logs folder cleanup task does nothing useful today: running it just throws an "unsupported" error, so old log files keep piling up in the plugin's logs folder. On start it should delete log files older than the configured number of days, Time.Delete_logs_after_days.

Right now LogsFolderCleanTask.run() only throws UnsupportedOperationException. The class is a TaskSystem.Task, so when the task system runs it on start it fails instead of cleaning. I have config, files and logger at hand. I'll compute a cutoff of now minus config.getLong("Time.Delete_logs_after_days", 7) days. Then I'll list the regular files in files.getLogsFolder() and delete each one whose lastModified is strictly before that cutoff. I use lastModified rather than parsing dates out of file names because it works whatever the names look like.

Edge cases: listFiles returns null when the folder is missing or unreadable, and then the task simply returns. Subfolders are skipped through the File::isFile filter. A failed delete is logged as a warning with the absolute path rather than thrown, so one locked file doesn't abort the rest. A test should set old and recent modification times in a temporary logs folder and check that only the old files are gone and that a directory is left alone.